The indexed getters on the record classes, such as getInputter(int), getDateTime(int), getBrGvBdMat(int) and getBrShLevel(int), still cast the element they take from the list, as if the list were raw. The list getters already carry element types, so these casts are redundant noise. They may also draw compiler or IDE warnings. I want the indexed accessors to return the list element directly and to behave exactly as they do now, across all the generated-style record classes.

Each indexed accessor calls its list getter and then get(i), and wraps the result in a cast to the element type. In the other record classes the list getters visibly return typed lists, for example List<String> getInputter() and List<String> getDateTime(), so those casts do nothing. In this class I still need to confirm that getBrGvBdMat(), getBrShLevel(), getBrGsLevel(), getBrForLvl(), getInputter() and getDateTime() return List of BrGvBdMatClass, BrShLevelClass and so on, and not a raw List. Otherwise dropping the cast breaks compilation rather than just tidying. I also want a look at whether the raw-list internals behind the @SuppressWarnings("unchecked","rawtypes") builders elsewhere should be tightened. That is a bigger change, though, and the accessors do not depend on it.

Behaviour does not change. The list is still rebuilt on each call, as the comments say, and an index out of range still throws IndexOutOfBoundsException from List.get. A wrong element type would still surface as a ClassCastException in the accessor, from the cast the compiler inserts, and only if heap pollution already exists. I apply the same edit to the getInputter(int), getDateTime(int) and getOverride(int) pattern in every record class so the code base stays consistent. The main proof is that the project compiles. Existing tests of the indexed getters, covering in-range values and the out-of-range exception, should pass unchanged.